NamePair in app.parcel extends an opaque base class and writes itself through helper calls with cryptic names like y2.c_2.t. That makes the parcel format hard to read and check. It should use the standard Play Services safe-parcel base class and writer, with the same wire format as before.

Today NamePair extends y2.a_2. Its writeToParcel opens an object header with y2.c_2.a, writes first at id 1 and second at id 2 with y2.c_2.t, passing false for the last flag, and closes the header with y2.c_2.b. The meaning of those names is unclear from this file. Sibling classes such as LabeledValue and the telemetry code are moving to the named gms types. So here I switch to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString and finishObjectHeader.

The field ids and the false flag must stay as they are, because the comment ties ids 1 and 2 to the cases in NamePairCreator, which probably still needs a look. The constructor and fields stay untouched. A good test writes a NamePair to a Parcel, including a null string, then reads it back through NamePairCreator. It should check that both strings come back in the right order.